The model parsers still read JSON through `unnamed.JsonUtils2`, a duplicate of the `JsonUtils` helper. The group-SMS receiver model and the other model classes should use `JsonUtils` instead, so there is one JSON helper and the duplicate can probably be dropped. Parsed values must not change.

Right now the parse method of TXMGroupSmsReceiverModel checks the element with `TXBaseDataModel.isValidJson`. It then reads id, name, mobile, avatarUrl and totalCount through `JsonUtils2.getLong`, `getString` and `getInt`, with defaults of 0L, empty strings and 0. Other models such as TXWLAudienceModel, TXIMUserModel, TXCWechatFansModel, TXEAddTeacherInfoModel and TXCStudentModel call the same `JsonUtils2` methods. So I am switching the import and the call sites to `JsonUtils` everywhere and leaving out any wrapper or alias.

I keep every key and default exactly as they are: "totalCount" falls back to 0 here, TXIMUserModel's "userRole" to 2, and the teacher model's "id" to -1. The only risk is whether `JsonUtils` has the same overloads and semantics for missing or null keys. That still needs a look, especially long defaults passed as int literals. A test should parse a full object and an empty one and check that every field matches the values the old helper produced.